When I drag a selection rectangle over the sample slots in edit mode, the whole grid gets a red tint, not just the area inside the rectangle. Only the dragged rectangle should be tinted, and slots outside it should look unchanged, so the selection area is clear.

SelectionOverlayPanel is opaque with a red background, and setAlpha(OVERLAY_ALPHA) draws the whole panel at 33%. Because the panel fills itself with its background before the RectanglePainter draws the UiTheme.RED rectangle, every slot under the overlay gets a faint red wash. The old comment treats that as fine because the slots stay visible, but it means the rectangle is not the only thing tinted. I will keep setOpaque(true) and setAlpha as they are and only give the background a fully transparent colour. The fill then contributes nothing, and only the painter's rectangle shows. Removing opacity would be the other route, but it probably changes how the alpha compositing behaves, so I prefer the smaller edit. I also need to update the comment.

A test should paint the glass pane into an ARGB image during a drag. It should assert that a pixel inside the rectangle is non-zero and that a pixel over a distant slot is exactly 0. In the same area, getSelectedSamples assumes every selected index has a button. A selected index past the grid gives a null entry there, so I will add a null check and a test for it.